Navigation calls are inconsistent across the app. Some screens use `navigationController()`, with popModule, openModule, returnToTab and openModuleWithIntent. Others use `navigator()` with push, pop and open by ModuleType, and still others use an action handler or `getNavigator().navigateTo`. This makes the code hard to follow and hard to change. The track editing screen should move to the shared navigator vocabulary: navigating back, opening a fragment, opening a fragment with an intent, and selecting a login source. Its behaviour after converting, opening detail and saving should stay the same.

In the track edit fragment, navigation goes through `navigationController()`. After a conversion produces a tour, it pops this module and opens `EditTourModuleFragment` with `Origin.IMPORT`. `openTrackDetail` opens `TrackDetailModuleFragment` for the track id. After saving, it tries `returnToTab(LoginSource.COMMUNITY, intent)` and opens a new `CommunityFragment` with the intent only when that returns false. The convert view model state is observed on `dataLifecycleOwner()`. Related code elsewhere is moving to one navigator API: `navigateBack`, `openFragment`, `openFragmentWithIntent` and `selectLoginSource`, with `lifecycleOwner()` as the observer owner.

I am swapping calls one for one instead of adding a wrapper around the old controller. A wrapper would keep two vocabularies alive. The `navigator` property is probably already provided by the base class. The one thing I must keep is the boolean contract: `selectLoginSource` has to return false when the community tab cannot be reached, so the fallback still opens `CommunityFragment` with the same intent. The order of back-then-open for the imported tour matters too. If it were reversed, the new tour screen would be popped straight away. I still need to check that `lifecycleOwner()` is a valid owner at `onActivityCreated` and that observation does not start twice.

Other call sites change in parallel: the deep link router, the tour planner fragment and the OOI actions. Any remaining users of the old names will need updating before the old API can go. A test should check three things. Finishing a conversion leaves the tour editor on top with this screen removed. Opening detail pushes the detail screen. Saving either selects the community tab with the intent or, when that fails, opens a community fragment carrying it.